The receive-and-build data source has fallen out of step with the declarations it calls. The env-code check hands callers a nullable response, and the code that fills in the upload entity uses a property name that no longer fits the entity's boolean flag accessor. Bring it back in line so it builds and reads like the sibling build-package data sources.

Right now `checkEnvNo` returns `BaseResponse<Any>?` straight from `mApi.checkEnvNo(json)`. So every caller has to treat the result as possibly null, even though the sibling data sources give back a non-null response. When the upload entity is assembled I also assign `inFlag = false`. From Kotlin, the entity's boolean flag is probably reached through its `is`-prefixed accessor, so the name I use has to be `isInFlag`. I'll check the entity to confirm that.

I'm making `checkEnvNo` return non-null `BaseResponse<Any>` and asserting `!!` on the API result, which matches how the other data sources now wrap the same call. One edge case: if the API ever really yields null, this now throws inside the suspend function instead of handing null back. Callers in the ViewModel still need a look, both so their failure path catches that exception and so any null checks that are now pointless get dropped. A test should pin down that a normal response passes through unchanged, and that the entity built for upload has its in-flag set to false.